Building the device-info JSON hands its risk-label work to a generic, index-dispatched task class, so anyone reading the builder can't tell what that step does. We want the risk-label filling done by a clearly named integrity component, with the JSON output unchanged.

Right now the builder in package app.trigger puts device_id into the JSON, takes the detail object, creates an empty riskLabels JSONObject, and runs TaskLambda(28, riskLabels, detail) through Guard.run. It then stores riskLabels as device_risk_label and detail as device_detail. TaskLambda looks like a catch-all class that picks its behaviour by a numeric selector, and nothing at this call site says what 28 means. I'm moving this into a purpose-named DeviceReport under app.integrity and calling that instead.

I'm keeping the constructor shape (28, riskLabels, detail) and still routing through Guard.run, so the call site changes as little as possible. Whether the 28 argument is still needed once the class has one job is unclear; I'm leaving that for later. Any other TaskLambda callers probably need checking. A test should confirm that device_risk_label and device_detail get the same contents as before for the same DeviceInfo input.